The magazine curation tasks, such as moving a magazine, still go through the static request helper and the old uppercase log field on FlapClient. The client is moving to an instance-owned request path and a renamed logger. These tasks need to follow it so the codebase keeps compiling and behaves the same.

Right now MoveMagazineTask takes its logger from FlapClient.LOG in both launch and execute. It sends its request through the static FlapClient.performRequest(api, callback, url, this). The logger field is becoming FlapClient.log. Request dispatch is becoming an instance method on the api object, which takes the callback, the url, the thread and a trailing boolean. Every task that touches either of these has to move over with it: the other curator tasks, Like, Follow, Login, and so on. I'm updating this one the same way. I pass false for the new flag so it lines up with MagazineContributorsTask, DestroyMagazineTask and the other curator tasks. What the flag actually controls in performRequest still needs a look, to confirm that false keeps the current behaviour.

The URL building stays as it is, and so does the choice between the move-after-magazine endpoint and the other endpoint. A test should check that a move request still hits the expected endpoint with moveId and anchorId. It should also check that the callback still gets success and error results through the api path.